When a plugin project is created with "Use Nxml Syntax" checked, a container bridge made with the "New Container Bridge Object" wizard has to extend the client's ContainerBridge and compile cleanly. Today nothing confirms this for NXML projects, so a regression there would go unnoticed.

Right now the bridge wizard tests only build plugin projects through the normal path, so the NXML flavour never gets exercised. NXML projects are hidden behind the "allow_create_nxml_project" preference and the "Use Nxml Syntax" checkbox on the platform page. The generated container bridge in such a project probably depends on settings that the plain path never touches. I can't be sure its import and superclass resolve to com.obnonor.client.tags.ContainerBridge until a test builds one and looks at the result.

My plan is to give the PluginProjects helper an overload of create that takes an nxml flag. It turns the preference on, ticks the checkbox and fires its selection listener. It also resets the preference to its default in the finally block so that later tests are not affected. The existing three-argument create passes false, so the tests that already use it keep working unchanged. The new test creates "pluginJ66n" and runs the container wizard with tag name "box", then builds. It checks that source/pluginJ66n/tags/BoxTag.java imports the client ContainerBridge and that the file has no errors.